The ErrorTips view's constructor is hard to read because its local variables have meaningless names: an int parameter called i, and locals called textView, textView2, imageView, linearLayout and layoutParams. Anyone maintaining the error banner has to trace every assignment to learn which view is the failure title, which is the refresh icon, which is the retry label and which is the horizontal row holding them. The names should say what each piece is, so the layout can be understood at a glance. Appearance and behaviour must stay exactly as they are now.

The three-argument constructor of ErrorTips builds the whole error banner in code. It makes the view a vertical, centered LinearLayout. It then creates a TextView with color #ffd0021b, size 15sp and the Connection_failture string, and stores it in titleView. Next comes an ImageView sized from dpToPx(context, 10) by dpToPx(context, 13) showing web_refresh_purple, stored in iconView. After that, a second TextView with color #ff591b85, 15sp and ui_retry, stored in retryView. Finally, a horizontal centered LinearLayout holds the icon and the retry text. The title is added first. The row follows with a top margin of dpToPx(context, 9).

The logic is fine. The problem is purely that it reads poorly. The parameter i is really the defStyleAttr passed through to super. "textView" versus "textView2" gives no hint that one is the title and the other the retry label. "linearLayout" and "layoutParams" don't say which layout they belong to, and there are two layouts in play here, the outer view and the inner row. The existing comments ("Places the icon left of the retry text", "The title is added before the row…") already refer to things as title, icon, retry and row. The code should use the same words.

I'll rename the parameter to defStyleAttr, which is the conventional Android name. The locals become title, icon, retry, retryRow and rowParams. These names line up with the fields titleView, iconView and retryView, and they keep the "View" suffix off the locals so the two are easy to tell apart.

Another option is to split the constructor into helper methods, something like one builder per child, or to move the layout into XML. That would be a larger structural change with more to review, and XML inflation would change how the view is built. A plain rename leaves the order of operations and every value untouched.

Edge cases are minimal because no expression changes. I do need to check that the new local names don't shadow anything. None of the fields are called title, icon, retry, retryRow or rowParams. The constructor assigns titleView, iconView and retryView through this., so there is no ambiguity. The call order also has to stay identical. addView(this.titleView) must still come before addView(retryRow), and setLayoutParams on the row must still come before it is added. The parameter rename is local to the constructor. The two-argument constructor passes 0 positionally, so callers are unaffected. Nothing else in the file or project should need to change.

A test for this should pin down what the rename must not change. After constructing ErrorTips, it should have two children: a TextView with the failure string, followed by a horizontal LinearLayout. That row should hold an ImageView and then a TextView with the retry string, and the row's LayoutParams should have topMargin equal to dpToPx(context, 9). Checking the text colors and the 15sp sizes would confirm the rename left every value as it was.